In GiftCouponViewHolder's click listener, the cast coupon item sits in a local named `wp`, which says nothing about what it holds. The gift and e-coupon holders should use a clear name for it, so the click handling is easier to read and keep in line with the rest of the cleanup. Behaviour must not change.

Today onClick casts `wrapper` to CouponItem.GiftCouponItem and stores it as `wp`. When `index` is 0 it calls onGiftCouponDetailClick with the coupon id, sub-id and detail data. Otherwise it calls onGiftCouponCheck with the id and sub-id. The name `wp` is opaque, probably short for "wrapper", and it makes a reader pause over what the value is. I'll rename it to `item`. That matches the CouponItem type and the ECouponViewHolder listener, which gets the same rename.

This is purely a rename. The cast, the index check and both callback argument lists stay as they are, so the comment about bind installing the listener only after checking the type still holds. I'm not reworking the cast into a safe cast or an `is` check, because that would change behaviour. No test should need to change. Existing click tests, if any, should still confirm that index 0 routes to the detail callback and every other index routes to the check callback.